When a pickup or delivery slot is passed between screens through a Parcel, its previous exchange notes are dropped and come back null. Whatever the user or server put in those notes should survive the round trip, so screens that receive a slot still have them.

Right now PickupSlot's Parcel constructor and writeToParcel handle id, start, end, readyAt, deliverableAt, cleaners and fees, in that order. previousExchangeNotes lives on Slot, but neither direction touches it, so any parcelled copy has it null. DeliverySlot has the same gap, and its class comment even says the field is not written. Both need fixing together. I'll write the notes as a string and read them back in the matching position. Putting them last keeps the existing order intact and makes the read and write sequences easy to check against each other. writeString and readString cope with null, so a slot with no notes still round-trips cleanly. I'll also update the order comments and the DeliverySlot class comment.

The other option is to parcel the field in a shared helper on Slot. But each subclass writes its own fields in its own order, and in PickupSlot's sequence readyAt and deliverableAt sit between the Slot fields, so adding the field at the end of each subclass is the smaller, lower-risk change. A test should parcel a PickupSlot and a DeliverySlot that have notes set, read them back, and check that the notes and the fields after them come through unchanged.